The comments screen sizes its tweet image thumbnails and image containers by calling TypedValue.applyDimension with a bare literal 1 for the unit. Anyone reading it has to remember that 1 means density-independent pixels, and a comment above the code exists only to explain that. A related dialog checks the Android version against a raw 19 in the same way. The wanted outcome is that these unit and version arguments name what they mean, so the code reads on its own and is harder to get wrong. Image sizes and layout must stay exactly as they are now.

In CommentsFragment, the loop over tweetImages builds imgParams as a LinearLayout.LayoutParams with width 0, a height of 100dp, and weight 1. It then resizes images through Picasso to 300dp square. The first image goes into expandedImageView and later ones go into new ImageViews inside relativeImages. Each of those dimension conversions passes the integer 1 as the unit to TypedValue.applyDimension. That is COMPLEX_UNIT_DIP, so nothing behaves wrongly today. The problem is only readability: a bare 1 tells the reader nothing, and a neighbouring unit such as COMPLEX_UNIT_PX is 0, so a typo would silently change the meaning.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever a literal 1 is used as the unit. That is the 100dp height for imgParams and the four 300dp width and height arguments in the two Picasso resize calls. I could also pull the repeated applyDimension calls into a small helper or read the sizes from dimens resources, and the duplication invites that. But this task is about naming the magic argument without changing structure, so I keep each call in place and only swap the constant. The same idea applies in AddTweetsDialogFragment, where SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so the picker still uses ACTION_PICK below 19 and ACTION_GET_CONTENT from 19 on. Other raw unit or version literals elsewhere in the project probably deserve the same treatment and still need a look.

Behaviour must not change. The constant has the same value, so the pixel results are identical for every density, for example 200px for 100dp at density 2.0. I'm deliberately not touching the indexOf-based first-image check or the "+N" overlay logic here, because they are outside the scope of this cleanup. The explanatory comment about unit 1 will then describe a literal that no longer appears, so it should probably be reworded to mention the named constant.

As for testing, there is little new logic to pin down. A simple check is that TypedValue.COMPLEX_UNIT_DIP equals 1 and Build.VERSION_CODES.KITKAT equals 19, which guards the equivalence. A Robolectric or instrumentation test at a known density can confirm the container height and the Picasso resize targets come out the same as before.